The comments in the data-binding classes refer to methods as c(), d() and j(). Those names do not exist in the classes, where the methods are executeBindings(), hasPendingBindings() and invalidateAll(). The comments should use the real method names so readers can follow what they describe.

In SearchHistoryBinding, the class comment says the binding has no variables, so "c()" has nothing to apply. The comment in executeBindings() says the discarded snapshot only resets the dirty state that "d()" reports. Neither name matches a method here. The class overrides executeBindings(), and the dirty state it clears is what hasPendingBindings() reports. A reader following the comment looks for c() and d() and finds nothing, which makes the documentation useless at exactly the points that explain why the binding does no work.

I will replace each short name with the real method name and leave the meaning and the code unchanged: c() becomes executeBindings(), d() becomes hasPendingBindings(), and j() becomes invalidateAll(). The same shorthand appears in many sibling binding classes, so I am changing them together to keep the wording consistent. I should also search the rest of the project for other comments that still use c(), d() or j(). Because this is comment text only, nothing behavioural needs a test.